In CustomLoginView, the servercheck method keeps the HTTP status code it gets back in a local variable called `points`. That name says nothing about what the value is, so the reachability check is harder to read and maintain. The variable should have a clear name. The method's behaviour must stay exactly the same.

Right now servercheck sends a request to the given URL. It reads the response body into retSrc and stores the response's status line code in an int named `points`. It logs both values and returns true only when that code is 200 or 401. Any other code returns false, and so does a failure such as a DNS error or timeout, as the doc comment says. The name `points` is misleading, and it is unclear why it was chosen. Anyone reading the 200/401 comparison has to trace the variable back to see that it holds an HTTP status code.

I'm renaming it to statusCode everywhere in the method: its declaration, the assignment, the "status code = " log line, and the condition. The variable is local to this method, so nothing else in the class needs to change. Behaviour should not change at all, so there is no new logic to test. At most, an existing test could confirm that 200 and 401 still return true and that other codes return false.